On the "My searches" screen, a saved search's row is laid out wrongly once the list is reordered with the Down button. After the move, the station names in the rebound rows can end up with no width or show the wrong search. The product filter does not reliably sit between the stations and the Up/Down buttons. Separately, the screen title is not vertically centred in the action bar next to the back arrow. Rows should show the right stations at full width with one filter each, and the title should be centred.

The existing cloud account test covers only one saved search. It checks that tapping "New search" puts "Steinfurt Flughafen" into the cloud searches and that the list adapter then has one entry. The trouble shows up only with two or more rows and a reorder. Down swaps the first search below the second, so both rows are bound again, probably reusing recycled views. A rebound row seems to keep stale state: departure and arrival alias TextViews with zero width, leftover text, or an extra or misplaced transport filter view added into haf_mysearch_layout on each bind. The rebinding code still needs a look to confirm whether filters are appended without the old ones being removed, and whether the alias widths are fixed at first layout.

The binding should reset the row fully each time. Guarding with "only add if absent" could still leave the filter in the wrong slot or show an old filter. I also need to check the action bar custom view. The title should be centred against the bar's height rather than aligned to the top of its parent.

The test adds a second search, Mühlbach to Seeburg, through CloudService2's current profile and refreshes MySearchesPage. It waits for two children, then taps Down. For each row it checks that both alias views have positive width and read "Mühlbach Seeburg" and then "Talstadt Messe Steinfurt Flughafen". It also checks that the row layout has exactly four children, with haf_transport_filter_small at index 2. For the title, it compares the title's vertical centre in the window with the bar's centre, within a tolerance of 2 pixels.